When a wss:// URL is used, the client accepts any certificate the device trusts, even one issued for a different host. It should refuse the connection unless the server's certificate names the host in the URL, so it cannot end up talking to the wrong server.

For wss URLs, Connector takes the default SSLSocketFactory, calls createSocket() with no arguments and hands the unconnected SSLSocket to the client. A plain SSLSocket checks the certificate chain against the trust store but never compares the certificate's names with the host. So any trusted certificate is accepted. I could run a HostnameVerifier after the handshake, but the websocket library drives the handshake, so there is probably no good place for that hook here. Instead, I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put the parameters back on the socket. JSSE then does the name check during the handshake itself.

Because the socket is created unconnected, the check relies on the host name the library connects with. I still need to confirm that the library uses the URI host and not a resolved address. I also need to check that the project's minimum Android level supports this call on SSLParameters. The IOException path stays as it is: the client is returned without the socket.

A test should start a TLS websocket server whose certificate is trusted by the client but made for one name only. Connecting to it under a different host name must end in an error or close, not an open.